Saving a GIF from the detail screen misbehaves when the download breaks off partway. The half-written file stays in the download folder. Because an existing file is treated as already saved, every later save skips the download and the user keeps a broken GIF. The streams may also stay open after a failure. When the server does not report a content length, the progress figure comes out as garbage. Failures while loading the detail data are also swallowed without any trace. A failed save should leave nothing behind, so that the next save fetches the whole file again.

Right now the save task first checks whether a file with the derived name exists under AppConfig.downloadPath, and skips the download if it does. Otherwise it opens a BufferedInputStream and a FileOutputStream, copies in 1024-byte chunks while publishing a percentage, then flushes and closes both streams. The closes only run on the success path. An IOException mid-copy jumps to the catch, which prints the stack trace and leaves both streams open and the partial file on disk. The next save then sees that the file exists and never retries, so the truncated GIF stays.

I'll wrap both streams in try-with-resources so they close on any exit. In the IOException handler I'll delete the file named by str, guarded on str being non-empty, because the name may not be resolved yet when the failure happens early. Deleting in the catch is simpler than writing to a temp name and renaming, and it fits the existing exists-check unchanged. One edge remains: the file is created as soon as the FileOutputStream opens, so the delete has to come after the try block has closed it. The handler runs after try-with-resources finishes, so that ordering holds. getContentLength can return -1, and dividing by it gives a nonsense percentage. I'll publish progress only when contentLength > 0. The empty catch in the detail-data fetch should print the stack trace too.

For a test, I'd have the server send the response headers and about 100 bytes of the GIF, then throw. The test should assert that the folder stays empty after the dialog closes. It should then restore the real handler and check that the next save writes the full bytes.